The loading animation blocks the UI. When the K-shaped stage finishes, the view pauses on the main thread before moving to the next shape, so the app stutters or stops responding for that moment. The pause must keep its visual effect but must not freeze the UI. Separately, when the view has no exact size (wrap_content or unspecified), it measures itself several times larger than the screen on high-density devices. The screen pixel count is treated as dp, so the view draws off-centre and oversized. It should simply fill the screen.

Today the shrink stage runs from startPointShrink. emitShrink runs on a worker thread and lowers shrink from 30 to 0, sleeping 10 ms per step and emitting each value. When the subscriber's onCompleted fires, it clears animating, calls Thread.sleep(delayMs), and then calls setCurrentShape(LoadingShape.O_TO_POINT). That callback probably runs on the main thread, since it flips view state and changes shape. If so, the sleep stalls input handling and drawing for delayMs on every cycle. The pause exists to hold the open K on screen, so it has to stay. It just must not happen where it blocks frames.

The simplest place for the hold is the end of emitShrink. It already runs on the worker and already sleeps between steps. After the loop emits its final value I sleep for delayMs, then call subscriber.onCompleted(). The visible timing stays the same: the last frame, with shrink clamped at 0, stays up for delayMs, and then onCompleted switches shape. I considered posting the shape change with postDelayed from onCompleted. That would also keep the main thread free, but it splits the timing between two places and adds a pending runnable that I would need to cancel on detach. Keeping all the waiting in the emitter keeps the sequence in one place. I also narrow the catch to InterruptedException, since that is the only checked exception sleep throws. If the worker is interrupted, the hold ends early and completion still fires, which seems acceptable for a loading indicator.

Moving work off the main thread makes the data race on shrink clearer. The worker writes it and draw reads it on the main thread, with no synchronisation. I am marking shrink volatile so draw sees the latest value instead of a stale cached one. A single float written by one thread and read by another needs nothing stronger. The other animation fields probably deserve a look for the same pattern, but this is the one emitShrink writes.

In onMeasure, the AT_MOST and UNSPECIFIED branches pass screenWidth and screenHeight through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Those values are already pixels, so at density 3, 1080 px becomes 3240 px. The centre from initPaint stays at the real screen centre, which leaves the drawing off the middle of an oversized view. I pass the pixel values straight to makeMeasureSpec with EXACTLY. That lets the TypedValue import go, and I rewrite the comment to say the view takes the screen size in pixels. The EXACTLY branch, which sets screenWidth and the centre from the spec, does not change.

Tests should check three things. With wrap_content on a density-3 configuration, the measured width and height equal the screen pixel size. The shrink emissions still end at exactly 0. onCompleted arrives roughly delayMs after the last emission while the main looper keeps processing messages during that wait.